In the photo viewer, the bottom bar's "more" menu has only its slideshow entry covered by a test. Rename, info, add label and set as wallpaper can break without any test noticing. I want tests that open the viewer on the newest timeline photo and check what each of these four actions does for that photo:

- **Rename** changes both the file and the stored name.
- **Info** shows the correct name, size, resolution and camera details.
- **Add label** saves the label and shows it in the viewer.
- **Set as wallpaper** hands the photo's content URI to the wallpaper apps.

`ViewerActionsTest` opens the viewer in `openViewerOnFirstPhoto`. That method waits for the timeline's view holder at adapter position 1, clicks its `iv_image`, and builds `LibMediaDetailActivity` straight from the started intent. The only more-menu test is `slideshowStartsFromTheMoreMenuAndAdvances`, and it does the whole menu sequence inline. That sequence is odd: clicking `bottom_control_more` first shows the slideshow settings dialog. Its `cgallery_slide_show_confirm` has to be pressed before the popup menu appears and `GalleryDevice.clickPopupMenuItem` can pick an entry. Four new tests need the same steps, so I am moving them into a `chooseFromMoreMenu(viewer, itemId)` helper. The slideshow test will call it too, which keeps its assertions unchanged.

For opening the viewer, I am using `GalleryDevice`'s shared helpers, `tappableImage` and `opened`, instead of the hand-rolled wait-and-click and the bare `buildActivity`. The other gallery tests in this set also build activities through `opened`. That way all of them probably set up activities the same way, rather than each file keeping its own variant.

Rename needs the most care.
- The `InputDialog` should be prefilled with the current base name "a"; I check that first. Then I type "holiday" and confirm.
- The rename is not applied directly. The system asks for permission to modify the photo. I expect `GalleryDevice.allowRequest` on the viewer's activity to report "create_write_request", and then grant it.
- The work finishes asynchronously, so I wait until both DCIM/holiday.jpg exists and `savedImage(1).displayName` is "holiday.jpg". After that I check that the stored path points at the new file and that DCIM/a.jpg is gone.

A rename that only updates the database, or only moves the file, would then fail. `waitUntil` takes a lambda that cannot throw checked exceptions, so I wrap `savedImage` failures in `IllegalStateException`.

For info, the camera fields have to come from real EXIF. Before opening the viewer I write a minimal JPEG (start and end markers only) to DCIM/a.jpg. I then set make, model, f-number and focal length on it with `ExifInterface`. After choosing info, I fetch `MediaDetailDialog` by the tag "media_detail" and check each field:
- The name is "a.jpg" and the resolution is "40 x 30".
- The size should equal `FileSizeFormatter.formatFileSize(100)`. That number probably comes from the store's row rather than from the few bytes I wrote, which is worth keeping in mind if this assertion fails.
- The device is "Fenvaro F1", joining make and model.
- The focal length "45/10" should render as "4.5mm", and the aperture as "f/2.8". These are the formatting edge cases.

For add label, I look up `AddLabelDialogFragment` by its tag in the viewer's child fragment manager and cast its dialog to the appcompat `AlertDialog`. I don't want to depend on an id for the input field, so a small recursive `findEditText` walks the decor view. I type "beach", press the positive button, and wait until `savedImage(1).label` is "beach". Finally, `viewer.labelView` must show the same text, so the save and the on-screen label are both covered.

Set as wallpaper should start a chooser, not a specific app. I assert that the next started activity is `ACTION_CHOOSER`. It must wrap an `ACTION_ATTACH_DATA` intent whose data is content://media/external/images/media/1 and whose type is image/jpeg. That intent must also carry `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag, the receiving wallpaper app could not read the photo at all.